The carry-over row on the home transaction list always shows its amount in AED, whatever currency the account actually uses. An account kept in euros or dollars shows a carry-over balance labelled as dirhams, even though that balance was summed from the account's own transactions. The bottom transaction list has the same fault. The carry-over row should show the currency of the account whose balance it carries, so the figure reads correctly next to the real transactions around it.

In HomeTransactionViewModel, when carry-over is on, I build a synthetic Trans labelled with the carry_over string, dated at start, with amount carry. It is shown and never saved. It is added in one of two places: inside the day loop, when a day header's date matches start, or after the loop when no such day existed. Both constructor calls pass the literal "AED" as the currency. That is the whole bug. The carry amount is the account's running balance, so its currency should be the account's.

I look up the currency once, before the loop, through AppDatabaseObject's accountDaoObject().getEntityById(accountId).getCurrency(). Both rows then use that variable. I only query when carryOverOn is true and use an empty string otherwise. The row is never built when carry-over is off, so the empty value is never used, and this avoids a DB hit, and a possible null account, in the common case. I could pass the currency down from the caller, but accountId is already in scope here and this stays local. The lookup runs where the list is assembled, and that is probably already off the main thread since the code sorts and builds rows there. That still needs a check. A missing account for accountId would throw, so I should confirm accountId is always valid when carry-over is on.

BottomTransactionViewModel has the same hard-coded "AED" for its carry-over row, so it gets the same account lookup. A test should use an account in a non-AED currency with carry-over enabled. It should assert that the carry-over Trans carries that currency in both paths: when the start date has records, and when it does not and the row is appended at the end.